In the memory game, two bugs make the board show the wrong thing. When a pair doesn't match, both cards can be tapped again right away, even though they stay face up for a short moment before turning back. A card that has been turned over also shows its back again if the grid is scrolled away and back, as on the large landscape boards. Cards should stay shut until they have turned back. A revealed card should keep its face through scrolling.

Right now the click handler in PlayActivity puts the revealed bitmap directly on the ImageView. The ImageAdapter's getView always draws initialIconsIds[position], and that array only ever holds button6. So when a recycled view is rebuilt after scrolling, the face is lost. On a mismatch, both positions are re-enabled at once, and a delayed 400 ms Runnable turns the two captured ImageViews face down. A tap in that window counts as a move on a card that is about to flip. The captured views may also be recycled by then. I'll have the handler write the drawable id into initialIconsIds when a card is revealed. The Runnable will reset those positions to button6, re-enable both cards, and call notifyDataSetChanged. That way it works on positions, not on stale views, and the adapter stays the single source of truth. I'm not adding a separate "revealed" set, because the array getView already reads serves that purpose.

The tests need to pin down two things. First, tapping the first card of a mismatched pair during the delay must not raise the move count. After 400 ms both cards show the back, and a tap then reveals the card again. Second, in landscape on fruits/extra_hard, a revealed card 0 must keep its face after scrolling to the end and back to the top. That test should check canScrollList first, so the scroll really happens.